LockSupportCompat is annotated with unclear short names (jc2, nl4, sp0) instead of the real annotations. Readers and tools can't tell its platform restrictions or nullness contract. The class-level markers and the nullable blocker parameter should say plainly what they mean.

LockSupportCompat is a small final utility with a private constructor. parkNanosClamped passes the blocker straight to LockSupport.parkNanos and clamps the timeout with Math.min against MAX_NANOSECONDS_THRESHOLD, so callers may pass Long.MAX_VALUE. The behavior is fine. The trouble is the annotations: the class carries @jc2 and @nl4, and the blocker carries @sp0, names that explain nothing. The blocker may legitimately be null, since LockSupport accepts a null blocker. So @sp0 should become javax.annotation.CheckForNull. The class relies on java.util.concurrent.locks and fits only the JVM, so the two markers should be GwtIncompatible and J2ktIncompatible.

That means adding the three imports and replacing the markers. The method body stays as it is. The other classes in this set that use the same short names are probably being reworked alongside this one. It's worth checking that the real annotation artifacts are on the classpath, or the class will stop compiling. No runtime behavior changes, so a compile check is enough.